In the nested submenu screen, some fields a menu file describes can't be read from the fixture data. Examples are a size of 0, a 4-byte value above 7FFFFFFF, or a range that runs past the end of the data. When such a row is bound for display, or tapped, the app can crash. Instead, such rows should show "Invalid Data", and tapping one should do nothing. Separately, recycled rows keep the arrow state of whatever row used them before, so arrows go missing on rows that should have them.

In `SubSubMenuAdapter`, the click handler for a row without a submenu cuts `menuData` from `offset * 2` to `(offset + size) * 2`. It swaps the hex pairs and calls `Integer.parseInt(swappedHex, 16)` for both the "Integer" and "Array" types. The existing comment already admits that this throws `NumberFormatException` for a 4-byte value above 7FFFFFFF and for an empty string from size 0. Nothing checks the range before the `substring` call either. A negative offset, or an end past `menuData.length`, throws from `substring` before parsing is even reached.

`bind` has the same weakness. The "Integer", "Time" and "Array" branches all call `toInt(16)` on the swapped hex, so just scrolling a bad row into view can take the screen down.

For parsing, I'll switch to `toIntOrNull(16)`. In `bind`, a null result shows "Invalid Data" for Integer and Time. For Array, a null index becomes -1, which should land on the existing "Invalid Array Index" text. I still need to confirm that the index check there rejects negatives as well as indexes past the end, rather than only testing the upper bound. In the click handler, a null result simply returns from the listener, so no editor opens.

I prefer this to wrapping everything in try/catch, because it keeps the "can't read it" outcome explicit and identical in both places. I am also not widening to Long. The listeners take an Int, and the existing comment frames over-range values as unreadable rather than as something to support.

For the range itself, the click handler needs its own guard before any `substring`: offset below 0, or `(offset + size) * 2` greater than `menuData.length`, returns early. The rule I want is that a field `bind` shows as invalid opens no editor. So the guard should match whatever bounds handling `bind` already does around `startIndex` and `endIndex`, and I should re-read that code to make sure the two agree. `SubMenuAdapter` has the same click path and the same `toInt(16)` calls, so it gets the same guard and the same nullable parsing to keep the two screens consistent.

The recycling problem comes from the Time branch setting `subMenuItemArrow` to `GONE` and nothing ever setting it back. A row reused for an Integer or Array field then loses its arrow. At the top of `bind`, I'll reset the arrow to `VISIBLE` and clear its drawable, so each row starts clean and later branches only change what they need. Probably some path sets an image on the arrow, so clearing it avoids a stale icon too. `SubMenuAdapter.bind` needs the same reset.

A test should use real fixture data with an edited menu file: one field whose size runs past the data, one with size 0, and one whose value can't be read. It should assert that those rows read "Invalid Data" and that the valid neighbour still shows its value. It should also tap a bad row and assert that no fragment was added, so no editor dialog opened. That covers both the display path and the click path at the top level and in a nested submenu screen.